The query function in the `unnamed` package casts its connection argument to `SqlConnection`. That type does not line up with what the surrounding code expects, since the statements come from androidx.sqlite's `SQLiteStatement`. The three queries (all lock screens, one lock screen by id, and TWITTERX notifications) should work against the androidx.sqlite connection type, so that the class compiles and runs with the Room/SQLite driver API.

Today `EntityQueryFunction.invoke` switches on a case index. The three branches are all lock screens ordered by `updated_at` descending, a single lock screen by `lock_screen_id`, and notifications whose `app_name` is the literal 'TWITTERX'. Each branch casts `p0` to `SqlConnection` and calls `prepare` to get an androidx `SQLiteStatement`. The problem is the connection type. `SqlConnection` is not the androidx.sqlite connection interface. The class already imports `SQLiteStatement` and `SQLiteStatementUtil`, so it clearly targets the androidx.sqlite driver API, and the connection Room hands to a function like this is probably a `SQLiteConnection`. A cast to the wrong type either fails to compile or throws at runtime.

The fix that fits the existing imports is to import `androidx.sqlite.SQLiteConnection` and cast to it in all three branches, leaving the SQL text, binding and row mapping unchanged. I considered an adapter around `SqlConnection`, but that would add a layer for no benefit. Callers that pass the connection probably need a check so they supply a `SQLiteConnection`. A test should run each branch against a real `SQLiteConnection`. It should cover an empty table, the by-id query returning null when nothing matches, and ordering by `updated_at`.